The AttributeValue model, and the other model classes next to it, mark their fields with annotations imported from `c.a.b.v` under the unclear names `a_2` and `c_2`. Nobody reading the class can tell what those do, and they tie the models to a package that is not the JSON library itself. Each field's JSON key and its serialization exposure should be declared with the standard Gson `@Expose` and `@SerializedName` annotations. That makes the mapping to server JSON readable and keeps it working with the Gson library directly. Field names, JSON keys and table columns must stay as they are.

Right now AttributeValue imports `c.a.b.v.a_2` and `c.a.b.v.c_2`. Most fields carry both: `a_2` plainly, and `c_2` with a string that matches the JSON key, such as "id", "_id", "reference_id", "attribute_option_id" or "date_value". Going by how they are used, `a_2` acts as Gson's expose marker and `c_2` as its serialized-name annotation. Those two unclear names are the whole problem. They hide intent, and they bind the model to that package when it should depend on `com.google.gson.annotations`. AttributeOption, AttributeHolder, VisitLog and Activity use the same pair, so they need the same treatment for the models to stay consistent.

I am swapping each annotation one for one: `a_2` becomes `Expose` and `c_2` becomes `SerializedName`, and every key string stays exactly as written. I am not touching field names, the table and column constants, or `getContentValues`. I also keep each field's current set of annotations. `source` stays unannotated, and `attributeType` keeps only its serialized name without an expose marker. If I "fixed" those now, I could quietly change what goes over the wire. Whether `attributeType` should be exposed is a separate question.

Before I finish, I need to check that nothing else in the project still imports `c.a.b.v`. I also need to check that the Gson dependency is present, so the new imports resolve. A test should deserialize a sample JSON object into AttributeValue and check that keys such as "attribute_option_id", "foreign_value" and "utp" land on the right fields. It should also serialize one back out and confirm the key names. How `source` and `attributeType` behave depends on whether the shared Gson instance excludes fields without `@Expose`, and that configuration still needs a look before I pin it in the test.